Every pager adapter picks its tab fragment and title by switching on bare integer positions such as 0, 1 and 2. The values mean nothing on their own and can drift between adapters and callers. Tab positions should be named and defined in one place so the tab order is clear and consistent across the app.

Today SectionsPagerAdapter.getItem switches on literal 0 through 3 to build HomeFragment, MapFragment, NotificationsFragment and ProfileFragment. Any other position leaves the fragment null. The other adapters do the same thing, some of them in several methods: getItem, getPageTitle, and in NotificationsTabViewAdapter also instantiateItem. Some of their comments already warn that the case order must match across methods. I want one class of named int constants that every adapter shares. For the main screen that means HOME_FEED, MAP_VIEW, NOTIFICATIONS and PROFILE. They have to be compile-time constants (static final int) so they are legal as switch case labels. An enum would mean mapping the position int on every call, which is more churn for no gain here.

The constants must keep the current numbers exactly: 0 to 3 here, and the existing orders in the other adapters. That way the tab order, the titles and the null return for unknown positions all stay as they are. Values within one adapter must not collide, or the switch will not compile. Other code that selects a tab by number, such as setCurrentItem calls, probably should switch to the same constants, and I still need to look for those. A small test should check that each adapter's getItem returns the expected fragment class for each named position, and returns null for a position past the last tab where the adapter does that today.